Across the activities and callbacks, Android framework calls pass bare integer literals where named constants exist. Preference lookups on "MySP" use a mode of 0, and the image recycler's layout manager gets an orientation of 0. Readers have to remember what each zero means. The calls should state their intent by name, with behaviour unchanged.

In PreviewAdvertiseActivity, two calls use a bare 0. The recycler_ad_images RecyclerView is built with new LinearLayoutManager(this, 0, false), and the broker image is read with getSharedPreferences("MySP", 0). In the framework, LinearLayoutManager.HORIZONTAL is 0 and Context.MODE_PRIVATE is 0. Swapping in those constants keeps the same values, so the list still scrolls horizontally and the preferences file opens in the same private mode. Nothing else about "MySP" or the "userLoginImage" key changes.

I'm using the framework's own constants rather than a local one, so there is no new name to keep in sync. This file needs an import of android.content.Context. LinearLayoutManager should already be imported, since the class is in use. The same mode-0 pattern shows up in the other callbacks and listeners, and they get the same replacement and import. Any remaining call sites probably still need a search. There is no behaviour to test beyond confirming the code compiles and the ad image list still lays out horizontally.